The test suite checks reward payouts and config reloads, but nothing checks that the highest level already rewarded is remembered. Tests are needed showing that each level pays only once across reloads and server restarts, for both the ini file store and the SQLite store. They should also cover malformed ini lines, player names containing an apostrophe, and a database file that cannot be opened. Without them, double payouts or a crash-prone store could slip in unnoticed.

Today the suite drives the plugin through typed commands and compares console and inventory output. The one reload test uses `type` and `/lurreload`, but no test restarts the plugin or looks at the stored max level. I plan to use the existing `config` helper with two flags, where the second probably selects SQLite over the ini file. I will use `run`, which I expect starts a fresh plugin instance each time and so stands in for a restart; I still need to confirm that. For the ini case, paying Al at 5, then levelling to 5 again, must leave the inventory at `{1=2}`. I will then write `MaxLevel.ini` by hand with a valid `Al;5` line and a line with no separator. After a restart Al gets nothing, Bo gets paid, and the rewritten file reads exactly `Al;5\nBo;5\n`, so the bad line is dropped and not fatal.

For SQLite I use the name O'Neil so that quoting in the player name is exercised. I check that nothing is paid again after `lurreload` or a restart, and that dropping to level 4 and back to 5 pays nothing. Last, I make `MaxLevel.db` a directory so the database cannot be opened. The plugin should then pay nothing and stop handling `lurreload`, which shows up as "Unknown command".